The three settings on the skin loader's parameter class (the atlas path, the font names and the per-font parameters) are declared final and initialised to null, so users cannot set them. A skin with an atlas or extra fonts can't be configured this way. The fields should be assignable.

In SkinParameter, textureAtlasPath, fonts and fontParams are all public final with a null initialiser. The constructor shown, SkinParameter(), is empty. A final field initialised to null can never hold anything else, so from outside these are permanently null. The documentation says a null atlas path means loading without an atlas, and that fonts and fontParams are optional. In practice every skin therefore loads as if neither an atlas nor fonts were asked for. The final modifier is the cause; the null defaults themselves are fine.

I am dropping final and keeping the null defaults, so a default-constructed parameter behaves exactly as today. I could instead add constructors that take these values. But the doc comments present them as plain optional fields, and the other loader parameter classes probably use mutable public fields too. Simply making them writable is the least surprising fix. The loader code that reads these fields probably needs a look to confirm it handles each one being null, and handles fontParams entries being null or shorter than fonts. A test should set textureAtlasPath and fonts on a SkinParameter and check that the loader actually uses them.